The NFKM flag classes carry needless clutter. Int constants are written with redundant (int) casts, and switch cases repeat those casts. The bit check in NFKM_Card_flags hard-codes the mask literal 1L instead of using the FLAGS value the class already declares, so the two can drift apart. The code should say the same thing more directly, with identical behaviour for every input.

Today NFKM_Card_flags declares f_RecoverablePIN as (int)1, and the unknown-name path returns (int)0xffffffff. Both casts do nothing, because those literals are already ints, and 0xffffffff is -1. The toString switch on (int)v casts each case label again, which is just as pointless. Worse, check() tests v & ~1L while the class already defines FLAGS = 1L. Duplicating the mask invites drift if a flag is ever added. I will drop the casts and make check() use ~FLAGS. Since FLAGS is 1L, the result is unchanged: 0 and 1 pass, 2 and anything negative throw. I keep the v < 0 guard, and the -1 return stays what the long constructor rejects as negative.

The same cleanup fits the sibling classes. NFKM_CardSet_flags has the same casts and a literal 31L where its FLAGS is 31L. NFKM_Key has redundant casts on its string and hash fields and a literal 0x1fffL that should become NFKM_Key_flags.FLAGS. I should confirm that constant equals 0x1fff. A test should pin check() at 0, 1, 2 and -1, string-to-value for "RecoverablePIN" and an unknown name, and toString for 0 and 1.